Restoring from the trash bin can lose files. When a trashed file's name matches a saved original path but the extension is not one the tab restores (videos: mp4, 3gp, mkv; photos: jpg, jpeg, png, gif), the file goes nowhere. It is not restored and it is not sent to the "Gallery Backup" folder. When a file does go to the backup folder and that folder already holds a file of the same name, the existing file gets overwritten. Restore should always land every file somewhere, and it should never destroy what the backup folder already contains.

In RestoreExecute, isRecover starts true for each file and drives the fallback to the "Gallery Backup" folder. The loop over saved old paths sets isRecover to false as soon as the file names match, before it checks the extension. The existing comment even says that a non-video match is neither restored nor sent to backup. So a match like "x.txt" leaves the file stranded. The fix is to move the assignment inside the extension check, so that only a real restore to the old path suppresses the fallback. A name match with any other extension then keeps isRecover true and goes to the backup folder. ImageDeleteFragment has the same structure with image extensions and needs the identical move.

For the fallback copy, the destination is the backup folder plus fileNameNow. copyFileToOther probably writes over an existing file there, which destroys whatever the folder already held. Once a file of that name exists, I prefix System.currentTimeMillis() to the name. That keeps the current file name readable and avoids a counter loop. A collision with a prefixed name in the same millisecond is unlikely enough to ignore here. The image side copies with FileUtils.copyFile and gets the same guard. I'll update the comments for isRecover and the backup destination so they describe the new behaviour.

The test should seed the backup folder with a b.png and a w.mp4, then trash files of the same names with no saved old paths. After restoring on both tabs, it should check that the held files' bytes are unchanged and that the folder holds four entries. It should also check that the trashed copies are gone. The photo-then-video select-and-confirm sequence is repeated across tests, so a helper that does both tabs is worth pulling out.